The settings manager no longer lines up with the shared helpers it depends on. The preferences helper and the configuration constants have been consolidated, and the request-parameter code is moving to the same consolidated utilities. As things stand, every setter that persists a flag, number or string calls a save method that is going away. The stored-value getter also falls back to a default constant under an old name. I want the settings code to build against the current helpers and keep exactly the same behaviour: values still get saved right away, and the same fallback applies when nothing is stored.

Today each mutator in SettingsManager follows the same shape. It takes a PrefsHelper from getSettingsPrefs on the application obtained through AppUtils2. It then writes a boolean, int or string and finishes with commit2(). That covers setPrefFlag, the setter that stores true, the new-user setter, initPolicyState in both its branches, and the int and string setters further down. The stored-value getter parses the stored string with Integer.parseInt and substitutes ConfigKeys.defaultValue when the result is 0. Both commit2 and defaultValue are names tied to the old layout of the helpers. The same cleanup is touching RequestParams, where PackageInfoUtils and two of the DeviceInfo calls are swapped for the base AppUtils2 and DeviceInfoUtils equivalents.

The fix is to call the helper's plain commit() at every save site and read the fallback from ConfigKeys.configIntO. I prefer switching the callers over keeping a commit2 shim on PrefsHelper. Two save methods with near-identical names invite exactly this drift, and callers should use the helper's ordinary API. I still need to check what commit2 actually did. If it wrote synchronously and commit() does the same, nothing changes. If one of them defers the write, the timing of saves changes, and it matters most in initPolicyState. That method writes and then logs immediately, and other code may read the value straight afterwards. I also need to confirm that configIntO holds the same value that defaultValue held. Otherwise the fallback for an unset or zero value silently shifts.

The parse-then-fallback logic itself stays as it is. Only the constant it falls back to is renamed, and the condition remains temp == 0. I should search the rest of the project for other commit2 or defaultValue references so nothing is left half-migrated. Some of the other changed files may well be exactly those callers.

Tests should cover these points:
- Each setter's value can be read back through a fresh PrefsHelper instance, which shows the commit really reached storage.
- Both branches of initPolicyState leave the expected stored value.
- The stored-value getter returns the ConfigKeys fallback when the stored value parses to 0, and returns the stored number otherwise.